When ttsPlay is called and no speech synthesizer exists, the Dart call never gets an answer and just hangs. The same happens when synthesis fails before speech begins. In both cases Dart should get an error for that call, so callers can react instead of waiting forever.

Today, ttsPlay calls mTts?.startSpeaking with a SynthesizerListener. The listener answers the result only in onSpeakBegin. If mTts is null, the safe call does nothing and the result is never replied to. If synthesis completes with an error (onCompleted with a non-null error) before onSpeakBegin fires, the listener stops speaking and pushes ttsComplete over the channel, but the pending result is still left unanswered. I'll answer the null case with an elvis that returns result.error("ttsPlay", "no synthesizer", null). In the listener I'll keep a begun flag that is set in onSpeakBegin. onCompleted replies with result.error only when an error arrived and speech never began. That way a result is never answered twice, because after onSpeakBegin the success has already gone out. ttsComplete is still pushed to Dart either way.

The existing play test should grow an extra step: set TtsPlugin.mTts to null, call ttsPlay with text, and expect "error ttsPlay no synthesizer". The early-failure path probably needs a fake synthesizer that completes with an error, and it's worth checking whether the test fakes can do that.